The order screen's activity is hard to read and maintain. The profit input dialog gets a bare number as its input type. A couple of order model objects are built and then thrown away at once. Names such as LiQu, Monjey, State and btnGoToOtherMap do not say what they hold. The network-failure path writes a raw -1 into the handler message. I want this tidied so each value and name says what it means. Nothing the user sees should change: the dialog, the navigation choice, the requests sent and the error handling must all work as they do now.

The profit button opens an InputDialogActivity, and the argument after the length limit of 255 is the literal 1. That argument is probably passed on as the field's Android input type, though I should check InputDialogActivity to confirm. Android defines InputType.TYPE_CLASS_TEXT as 1, so writing the constant keeps the same value and makes the plain-text intent visible. For this reason I am not switching to a number class. The profit value could be argued to be numeric, but changing the keyboard would change behaviour, and that is not the aim here.

There are two dead allocations. In the setup code a bare `new OrderModel()` statement is created and discarded right before `this.mOrderModel = new OrderModel()`. Later, in the method that takes the new model, `mOrderModel = new OrderModel()` is overwritten on the next line by `mOrderModel = newOrderModel`. Removing both changes nothing observable, unless the OrderModel constructor has side effects. I should take a quick look at that constructor to confirm it only initialises fields.

The renames are local. In the address click handler, btnGoToOtherMap is a DialogInterface listener, not a button, so goToOtherMapListener fits it better. Both switch branches and the setNegativeButton call must change together. In UpdateOrderState, the parameters State, LiQu and Monjey become state, rebate and totalPrice, matching the "Rebate" and "Totalprice" keys they fill. Because they are parameters, callers do not change. Inside the method, state is still bumped by one when getSendstate() is 1, still gates the interval when it equals 2, and is still passed to HttpManager as the request code. The comment about state doubling as the request code should use the new lowercase name. The method name itself keeps its capital letter. Renaming it would reach into every caller, and that is beyond this change.

In the response handling, both failure paths set message.what to -1: the exception branch and the branch for an unusable response. The handler presumably switches on that value, so I want the code to name it. I plan to use an error code on UIHandler. Before I do, I need to check that UIHandler defines it as exactly -1, or that the handler's switch matches on the same name. Otherwise the error case would silently stop being handled. The isUpdateOrderStatus resets in both branches stay as they are.

The same kind of cleanup is going into nearby classes. The alarm receivers drop their local copies of HJAppConfig constants, and the map search screen gets clearer names for its geocoder and its shop waypoint. So this file fits a broader naming pass rather than any functional work.

There is little new behaviour to test. A test should pin down that the profit dialog still builds a plain-text field. It should also check that UpdateOrderState still posts state, Rebate, Totalprice and, when state ends at 2, interval, and that the request code it uses equals that final state. A failed or malformed response should still reach the handler's error branch. A compile plus a manual pass through the profit dialog, both navigation choices and a forced network failure would cover the rest.